The integral (points) mall activity test stops after the search history check. It never exercises the home screen's other entry points: the points-range filter button, the "what my balance can buy" link, and the category "more" link. A broken filter, navigation or category title on those paths would go unnoticed. The test should cover them, checking item counts and the expected product names.

The existing test walks the home screen, product list, detail and search flows, ending with a history list of one entry. The remaining home controls are still untested: rl_over_10000_btn, which probably filters rv_integral_exchange_list in place; tv_can_list, which opens IntegralProductListActivity for what the user's balance can afford; and tv_type_more, which opens the same activity scoped to a category. I extend this one test rather than writing a new one, because the same `home` instance is already set up and the settle, laidOut, next and row helpers fit these steps.

The test should pin down the following. The over-10000 range yields exactly 1 item, "不锈钢保温杯". The affordable list shows 6 items. The category list carries "保健养生" on btn_all_category and 2 items, with "基础体检套餐" among them. These counts depend on the fake data and the user balance that the test fixture sets up, so I need to confirm them against those sources. A settle() after each click lets async loading finish before the counts are checked. No production code changes.